The item collector merges picked-up items into any chest stack of the same item, even when the damage value or NBT differs. Five coal picked up next to three charcoal therefore becomes one corrupted stack. The collector should only top up stacks that truly match and should put anything else in a free slot, so that item variants stay distinct.

In TileItemCollector, the loop that deposits a collected entity stack into the adjacent inventory treats a slot as mergeable when the item types are the same and the slot is below the stack limit. Damage and NBT are never compared. Coal and charcoal share an item and differ only by metadata, so charcoal in slot 0 absorbs incoming coal. I am tightening that condition: the damage value has to match, and ItemStack.func_77970_a has to agree that the tags match. Only then is a slot topped up. Otherwise the loop moves on, and the stack probably ends up in an empty slot. The overflow arithmetic stays as it is. The same item-only comparison appears in TilePipeCapsule and needs the same fix.

For the test, I am putting three charcoal (damage 1) in chest slot 0 before dropping five coal two blocks away. The test then asserts that slot 0 still holds 3, that slot 1 holds the coal item with damage 0 and size 5, and that the entity is dead. The existing range-1 setup stays in place.